The exercise test helper makes every test build its lesson activities by hand from protobuf builders and read raw answer models, which is verbose and repeated across many tests. It should be replaced by a simpler helper that opens a lesson by activity type and reports scores. Every test that uses the old helper, including the record-permission guide test, has to move to it.

The old `LessonHost` helper is being replaced, and other test files are moving from hand-built activities and `answers` to opening a lesson by activity type and checking `scores`. This record-permission guide test in the `lt` module needs only two of its utilities. It uses `waitFor` to poll until the microphone guide text "Please allow microphone access to record." appears in the `LevelTestEnterActivity` decor view, and again to fetch the "Settings" view. It uses `findText` to search the view tree for that text. Once `LessonHost` no longer exists, this file will not compile until its import and call sites point at the new helper.

So I only need to swap the import and those calls, and leave the test logic as it is. The denied-permission result, the main-looper idle, climbing to the first clickable parent before `performClick`, and reading the next started activity all stay. I should confirm that the new helper keeps the same label-plus-lambda `waitFor` signature and the nullable `findText(view, text)`. The test still checks that denying the permission shows the guide and that tapping Settings starts the expected intent.